The purchase-not-available dialog configures its window through a class in an internal package of the ads library, which is not meant for app code and could break on any library update. It should set itself up through the app's own shared dialog setup, like the other purchase dialogs.

Right now `onViewCreated` calls `i0_2.b(it)` on the dialog, imported from `com.google.android.gms.internal.ads`. What that call does is unclear from its name, and it reaches into a package the ads SDK does not promise to keep stable. The owned, error and caution purchase dialogs are all switching to `setupDialog` from `app.ui`. Moving this dialog to the same helper gives every purchase dialog one shared setup and removes the dependency on the ads internals. The `dialog?.let` guard stays, so a missing dialog is still skipped.

I'm also renaming the injected `AppController` field from `viewModel` to `pl`. It isn't a view model, and `PurchaseCautionVm` already names its `AppController` `pl`. I still need to check that nothing in `onCreateView` or the layout binding uses the old name. A test should confirm that the dialog still opens with the shared setup applied and that injection of `pl` works.